When a BroadbandInfo is passed through a Parcel, for example between activities or in a Bundle, its mobile number comes out empty on the other side. The mobile value should survive parceling like the broadband number, state and rate, so receiving screens can still show or use it.

Right now writeToParcel writes the broadband number, state and rate, then the two package numbers, then the region strings and the order. The Parcel constructor reads them back in that same order. The mobile field is never written, so any BroadbandInfo rebuilt from a Parcel has mobile left unset, probably null. Serializable copies would keep it, which makes the gap easy to miss. The fix is to write mobile as a string and read it back. I am putting it first in both methods because the order only has to match, and a start position is simple to keep in step. Placing it anywhere else would work just as well, as long as both sides agree.

A null mobile is fine, since writeString and readString handle null. I will also update the doc comment so it says nine values, not eight. Parcels are not meant to persist, so I see no old format to stay compatible with. A test should parcel an object with every field set, including mobile and a null mobile, then unmarshal it and check that mobile and all the later fields come back unchanged. That catches any mismatch in order.